The generated binding classes, such as ItemSearchBinding, cast the result of inflateInternal in their deprecated inflate overloads. The cast is redundant because the call already names the binding type. It clutters the code and may draw redundant-cast warnings. The inflate methods should return the result directly, with no change in behaviour.

In ItemSearchBinding, both deprecated inflate overloads that take a dataBindingComponent call ViewDataBinding.<ItemSearchBinding>inflateInternal. One passes the given root and attachToRoot. The other passes null and false. Both then cast the result to ItemSearchBinding. The explicit type argument already makes the return type ItemSearchBinding, so the cast adds nothing. It also runs no check that the generic call does not already do at run time. The simplest fix is to drop the cast and keep the explicit type argument, and only the cast goes. I want the arguments to stay identical, including the layout id R.layout.item_search.

The same pattern appears in the other binding classes: ActivityLineBinding, FragmentHomeBinding, ActivityLocationBinding, ActivityWelcomeBinding, ActivityFeedbackBinding, ActivitySearchBinding and ActivityMainBinding. They should change together so they stay consistent. In ActivityMainBinding, a comment explains why the cast is valid, and it becomes stale once the cast is gone, so I remove it too. The other bindings in the project probably need a look for the same cast. A test only needs to confirm that everything compiles and that inflating through these overloads still returns a binding of the right type.